PersonalActivity, and several screens like it, call EventBus, Glide and MaterialRippleLayout through single-letter methods such as a(...) and b(...). It is unclear what these calls do, and they probably don't match the library API the project builds against. The screen should register and unregister for events, show the default avatar while loading and on failure, and draw the grey overlay ripple on each option row, using readable library calls.

In PersonalActivity, initViews calls EventBus.getDefault().a(this) and onDestroy calls b(this). The avatar load chains .b(icon_avatar_default).a(icon_avatar_default), and each option row runs MaterialRippleLayout.on(...).a(color).rippleAlpha(0.5f).a(true).b(true).create(). Only getDefault, on, rippleAlpha and create carry real names. The rest can't be read, and they probably won't resolve against the libraries' public methods. I map them from where they sit. The subscriber pair becomes register in initViews and unregister in onDestroy. The Glide pair becomes error and then placeholder, both using the same default icon. The ripple chain becomes rippleColor with the #ffb8b8b8 colour, then rippleOverlay(true) and rippleHover(true). Argument values and call order stay exactly as they are, so behaviour should not change.

Keeping the calls and adding a shim with a, b and c methods would only hide the problem. Using the libraries' named methods is simpler. The same pattern appears in HomeFragment, RedPacketListDialog, MoneySpeedDataActivity, AliPaySetActivity, BankCodeActivity, RedPacketTelecomDialog and JPushReceiver. Those use EventBus.a().c(x) for getDefault().post(x), and Glide's a(), c() and a(0.2f) for centerCrop, crossFade and thumbnail. I need to fix them together, and also check any other file that still uses the short names. Because register and unregister stay paired, a test should check that the activity receives posted events after initViews and stops after onDestroy. It should also check that the avatar shows the default icon while loading and when loading fails.